Callers of gateways that answer in JSON and reject requests with an authorization error body cannot build such a request easily. Today they must assemble an AXSRequest by hand, wiring up an error reader that parses the authorization error themselves. I want a ready-made way to get these requests so that 401-style refusals reach callers as authorization errors.

The companion object of AXSRequest offers CLIENT_DEFAULT, defaultReader and defaultErrorReader. defaultErrorReader always parses failures into a plain AXSApiError. A gateway that refuses with an authorization body therefore gets decoded as the generic error, and the caller loses the authorization-specific information. The alternative is to build the request with a custom errorReader inline at each call site, much as the new NotificationsApi does. Repeating that lambda everywhere is error-prone, so I'll add a generic factory to the companion. It takes url, method, the query parameters as a HashMap, an optional JSON body string and a data reader. It returns an AXSRequest typed to AXSAuthorizationApiError, whose errorReader parses content and status code into that error.

I use the fully qualified AXSAuthorizationApiError name so the networking file needs no new import from the token package. The body stays nullable, so GET calls pass null. A test should check two things. First, a failing response with a status code and body comes back as an AXSAuthorizationApiError parsed with that code. Second, a successful stream goes through the supplied reader. Call sites that would use this factory probably still need a look.